On the competition order screen, the "잠시만 기다려 주세요..." progress dialog can stay stuck on screen, or the app can crash, when show and hide messages arrive out of order or a show arrives twice. Every show should be matched by a hide that actually closes the dialog, and a stray hide should do nothing.

The handler in CompetitionOrderActivity keeps one field, dlgProgress. On msg.what == 1 it builds a new ProgressDialog and assigns it, overwriting whatever was there, so an earlier dialog still showing loses its reference and can never be dismissed. Any other message clears the cancel listener and dismisses dlgProgress without checking it. A hide with no prior show therefore throws a NullPointerException on setOnCancelListener. Because the field is never cleared, a second hide acts on an already dismissed dialog.

I'll keep the fix inside the handler rather than changing callers. Before creating a new dialog, I'll dismiss any existing one, wrapped in try/catch like the current dismiss, since it may already be detached from the window. On hide, I'll return early when dlgProgress is null, then null it after dismissing so a repeated hide does nothing. A test should send show, show, hide and expect no dialog left; it should also send a lone hide and expect no crash.